BaseActivity carries redundant wrapper methods. There are two getters that return the same content layout, and finishLoading only delegates to showLoadingTipDismiss, which has an awkward name. Trim these aliases to one clear name per operation so subclasses such as the commission withdraw screen stop depending on duplicates.

Today BaseActivity has two getters that both return contentLayout: getContentView and getContentLayout. It has finishLoading(), which only calls showLoadingTipDismiss(), and that method sets loadingTip to GONE. There are also thin wrappers: startForResult forwards to startActivityForResult, setPageTitle forwards to setTitle, and getStringExtra forwards to getIntent(). In CommissionWithdrawActivity, onCreate binds the view binding through getContentLayout(), and both handleLimitationResult and handleLoadError call finishLoading() before showing content or an error. I want a single name per operation, so I am renaming the dismiss method to hideLoadingTip and deleting the aliases.

This means every caller has to move over. In this file, that is the bind call switching to getContentView(), plus the two loading callbacks switching to hideLoadingTip(). BonusPollActivity, MoneyWithdrawActivity and SearchBooksResultActivity need the same edits, along with the forwarded startActivityForResult and setTitle calls. SearchBooksResultActivity also calls a finishLoading that takes a String argument. That overload is not the no-argument one I am removing, so it stays. Behaviour should not change, because every path still ends in loadingTip being set to GONE. Compiling the project is the main check. After that, it is worth confirming that the loading tip still hides on both success and error.